The burn-after-reading chat list still opens its help page and reports its menu clicks through two older helpers that the rest of the IM screens are moving off. That leaves this screen tied to code we want to retire, and it opens pages differently from its neighbours. The screen should open the help article and record the "create" and "settings" menu clicks through the same navigation and reporting paths the other IM screens use. What the user sees and the event names recorded should stay the same.

Today BurnChatSessionListActivity opens the help article behind the empty-state info button with WebAppLauncher.getInstance().openUrl, passing an empty string as the last argument. Its options menu reports clicks through ServiceLocator2.getStatistics().ctrlClicked, using "chat_bathhouse_list_create" for create and "chat_bathhouse_set_click" for settings. Nearby code already opens pages with ConfNavigator.getInstance().openUrl, for example the new micro-app launcher, and takes statistics from ReportManager. So this screen is the odd one out, and it keeps the two old helpers alive.

I'll point the help button at ConfNavigator with the same URL and activity. Its last parameter is a Bundle of extras rather than a string, so I pass null because this page needs no extras. I still need to check that ConfNavigator accepts a null bundle without failing. For the menu, I'll call ReportManager.getStatistics().ctrlClicked with the same control names. ReportManager now also has instance wrappers for ctrlClicked, but calling getStatistics directly keeps the call shape the same as before. The createMenuId and settingMenuId case labels must remain compile-time constants, and I'm not touching them. The imports change to match: ConfNavigator and ReportManager come in, WebAppLauncher and ServiceLocator2 go out. Other places that still use those two helpers probably need the same treatment before the helpers can be deleted.

A test should check that tapping the info button opens the same help URL with no extras. It should also check that each menu item still records exactly its existing control name before it starts a burn chat or opens the burn chat settings.